When a lawyer has no specialty tags, meaning the tag string is empty, the lawyer cards and the elite champion cards show a blank tags label where the "no specialty selected" placeholder should be. Today the placeholder appears only for odd input made entirely of commas. Empty tags should show the placeholder too, the same as comma-only input, and this should hold wherever tags are shown.

In both holders the tag string from getLawyerTags() or getTags() is split on commas, and the joining loop runs whenever the result has a length above zero. String.split drops trailing empty strings, so a comma-only string like "," gives an empty array and the placeholder stays. An empty string, though, gives an array holding one empty element. That passes the length check, the loop runs, and the label ends up blank. The comments in the code even describe this behaviour, so it is known but unwanted. The fix is to also require the source string to be non-empty, using TextUtils.isEmpty, before joining. I keep the length check so comma-only input still falls through to the placeholder. Non-null input is still assumed, as the comments say, so a null string still throws at split.

I am making the same guard in LawyerAdapter, MessageAdapter (both places), MessageAdapter2, QuestionDetailAdapter and ReservationDialog so the behaviour matches everywhere. The comments get rewritten so they no longer claim that an empty string yields an empty label. A test should check that "" and "," both give the placeholder, and that "a,b" joins as "a | b" here.